The task notification list decides each row's title and message by switching on bare numbers such as 0, 7, 21 and 26. Nothing in the adapter says what these numbers mean. The same codes are also hard-coded in the task record, trace and task list adapters, so a reader has to cross-check files to learn that 22 is an employer cancel request or that 24 is an acceptance request. I want every status check to read by meaning, with one shared definition per code. What each status displays must not change at all.

Right now the bind logic in TaskNotifyAdapter switches on task.getStatus() with integer literal cases: 0, 7, 22, 23, 24, 25, 1, 5, 2, 3, 21, 26, 6 and 4. Each case sets tv_title and usually picks tv_content based on isEmployer. For 0 and 24, the content text also depends on whether targetUser is null. Any status without a case leaves both views as they are. None of this is wrong. It is just opaque. A case reading 25 does not tell anyone it means the employer refused a finish application, and the same numbers are scattered through three other adapters.

I'm going to name each code once, as a static field on Constant in com.ralneria.coolplay, and reference those names everywhere. The mapping I'm using is: TASK_STATUS_INIT for 0, TASK_STATUS_CONFIRM_FAIL for 1, TASK_STATUS_EMPLOYEE_CANCEL for 2, TASK_STATUS_EMPLOYEE_AGREE_CANCEL for 3, TASK_STATUS_CHECK_SUCCESS for 4, TASK_STATUS_EXPIRY_AUTO_CANCEL for 5, TASK_STATUS_EXPIRY_AUTO_FINISH for 6 and TASK_STATUS_OTHER_ONE_COMPLETE for 7. TaskAdapter also needs TASK_STATUS_END for 8. The in-progress codes are TASK_STATUS_CONFIRM for 21, TASK_STATUS_EMPLOYER_CANCEL for 22, TASK_STATUS_EMPLOYEE_REFUSE_CANCEL for 23, TASK_STATUS_APPLY_FINISH_TASK for 24, TASK_STATUS_EMPLOYER_REFUSE_FINISH_APPLY for 25 and TASK_STATUS_AUTO_CONFIRM for 26.

I could use an enum instead, but I'm not going to. The status arrives as an int, probably straight from the parsed task object. An enum would need a conversion step at every call site and a decision about what unknown values become. Two of the other adapters also compare ranges with status >= 21 to mean in progress, and that reads awkwardly with enums. Plain int constants keep every comparison and switch exactly as it is.

There is one hard requirement. Java switch case labels must be compile-time constants, so every field has to be static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile. Values must also stay distinct, since duplicates would clash as case labels. That works out well, because the compiler will catch an accidental duplicate. The codes also have to keep their exact numeric values. TaskRecordAdapter blocks deletion when status >= TASK_STATUS_CONFIRM, and TaskAdapter shows [执行中] for the same bound. Both rely on every in-progress code being 21 or higher and every finished or pending code being lower. Renumbering would silently break that.

The same substitution goes into TaskRecordAdapter's switch and long-click check, TraceListAdapter's if/else chain, and TaskAdapter's status label block, each with the new import. The order of the cases in TaskNotifyAdapter stays as it is, and so do the display strings and the isEmployer and targetUser branches. The status with no case, and the fall-through behaviour for unknown values, are untouched too. I should still check whether any activity or other class compares task statuses with literals, because those should use the same names.

Since this is meant to change no behaviour, a test should bind one TaskNotifyAdapter row per known code and assert the exact title and content for both isEmployer values. Codes 0 and 24 also need cases with and without targetUser. A row with an unlisted status, such as 8, should set neither view. A small check on the constant values, in particular that the in-progress group sits at 21 and above, would guard the range comparisons used by the other adapters.